Several test classes repeat the same setup by hand. Each one places sample pictures on the emulated external storage, grants the camera permission, and drives the image picker through its dialog and grid, then hands the result back. Each also checks a release form's required-field toasts with its own click, assert and type steps. The copies already differ in file location, image size and how the permission string is written, and every new picker test adds another copy. The post tests should express these steps once, read as a short scenario, and keep exactly the same checks.

Today PostTest carries a private `pick` helper. It taps a photo slot, clicks the album or camera button in the latest `ShadowDialog`, and takes the next started intent. It then starts `ImageGridActivity` with that intent, clicks grid items by index, confirms with `button1`, and feeds the picker's result code and intent back through `receiveResult`. `publishQuestionWithThreePhotos` also grants `CAMERA`, creates a `DCIM` folder, and writes three 8×8 PNGs with `ImageIO`. MeTabTest and OrderTest do the same thing inline, with `Bitmap.compress` into a stream, at the storage root in one place and under `DCIM` in the other. Only PostTest has the helper, so the others cannot reuse it. That duplication is the real problem.

I want two shared steps in the base test class: `pictures(names...)`, which writes the files and grants the permission, and `pick(activity, slot, source, indexes...)`, which runs the picker round trip. The base class already has `nextStarted`, `click` and `start`. It is about to own `app()` too, so these steps fit there. Making PostTest's `pick` protected in `ExchangeCase` would not help, because MeTabTest extends `AppTestCase` directly. For the files I prefer `ImageIO` with a `BufferedImage`, as PostTest does now. It writes a real PNG on the JVM and does not depend on how Robolectric's `Bitmap.compress` behaves. One folder, probably `DCIM`, should hold everything. I still need to check that the picker's media scan finds files there for the avatar test, which used the storage root before.

The validation steps are the second kind of repetition. The question form clicks release, expects "请输入标题", types the title, clicks again, expects "请输入内容", then types the content. The demand form does this in a loop over two arrays. There, the first field gets the generated name and every later field gets "值" plus its index. A shared `checks(activity, button, ...)` that takes repeated triples of message, field id and value covers both forms. I will spell out the demand values as "值1" through "值6" so the typed text stays exactly what the loop produced. The final click after the last field stays in the test itself, because each test does different things before publishing: photos in one case, a radio button in the other.

There are a few edge cases. The grid indexes depend on the order in which the picker lists the files. PostTest picks 0 and 1 from the album and 2 from the camera path. Writing the same three names in the same order into the same folder should keep that mapping. If `pictures` is called again in another test, it must overwrite existing files rather than fail, and it must create the folder when it is missing. The varargs in `checks` must be read in groups of three. A miscount should fail loudly rather than skip a field.

Other files need matching edits. MeTabTest and OrderTest switch to `pictures` and `pick`. OrderTest's two pager lookups move to a shared `page(pager, i)`. `signIn` splits out a `logIn(phone)`, and `RuntimeEnvironment.getApplication()` calls become `app()`. After that, the imports these classes no longer use (`GridView`, `ImageGridActivity`, `Environment`, `File`, `ImageIO`, `ShadowDialog`, `Manifest`, `shadowOf`) go away, and the base class gains the ones it lacks, since it already imports `ShadowDialog` and `shadowOf`.

This is a refactor of the tests, so the proof is that every affected test still passes with the same assertions. Each required-field toast must still be checked in order, the chosen photos must still attach and upload on release, and the avatar and refund flows must still complete. If a test gets weaker, for example if a toast is no longer asserted, that counts as a regression. A passing run alone would not show it.